Across the app, network callback handlers name their response parameter `us`. The name says nothing and makes the success-check and result-handling code harder to read. In the goods classification screen and the other screens with the same callback pattern, the parameter should get a clear, consistent name that says it holds the server response. Behaviour should stay exactly the same.

In the classification activity, `onResponse(ClassificationSecondBean us)` ends the pull-to-refresh first. When `getSuccess() == 1`, it stamps each result item with `level`, and when `parentid != 0` it also sets `FParentID`. It then calls either `addDataMore(position, ...)` or `setNewData(...)`. Any other success value toasts the server message. The handler is correct, but `us` is a puzzling name for the parameter, and the same name turns up in many other callbacks: GetMenuBean, FunctionBean, SuccessBean and raw String responses in several fragments, activities and adapters. I'll rename it to `response` everywhere. That is the obvious meaning, and it matches the callback's own method name.

This is a pure rename inside each method body. No signature types, conditions or call order change. The integer comparison stays here, and the string `equals("1")` checks stay elsewhere. I have to catch every use inside each body, including the loop and both adapter calls here, so nothing keeps pointing at an old name. The compiler will flag any I miss. I also need to make sure no lambda or field called `response` already exists in scope in these classes, which would shadow or clash. No new tests are needed. The current behaviour of each screen should simply still hold afterwards.